The offline result screen crashes in two situations. One is when the saved result file can't be opened. The other is when no synced-status row exists for the result while the device is online. The screen also leaves its file reader, its status cursor and its database helpers open after it is done with them. It should still open when the result file is missing, showing only the counts in its tabs. It should not try to auto-sync when it has no status to go on. It should release what it opens.

Today the activity opens the result file inside a try that only prints the FileNotFoundException. It then wraps fIn in a BufferedReader no matter what, so a missing file leaves fIn null and the wrapping step fails. The reader is never closed. The sync-status cursor cSync is walked to fill sync but is not closed either. Later the auto-sync check calls sync.equals("yes") directly. If the cursor produced no row, sync is probably still null, and that call throws once the network is up. Nothing closes myHelper or myHelperSD when the activity goes away.

I'll guard the whole read block on fIn being non-null. That leaves aBuffer empty, and SuperAwesomeCardFragment shows only the counts, which fits what the screen can sensibly do without the file. I'll close myReader after the read loop and close cSync after the loop that fills sync. The connectivity condition gets an added sync != null check, so a missing status means no automatic sync instead of a crash. I'm keeping this as a simple skip, not treating null as "not synced", because syncing a result whose stored state is unknown seems worse than waiting for the button. For the helpers I'll add onDestroy: close myHelper unconditionally, and close myHelperSD only when it isn't null, since it is probably created only when the SD card path applies.

Tests should cover three cases. First, open the screen with the result file deleted and check it renders the tabs without crashing. Second, open it online with no sync row and confirm no sync starts. Third, finish the activity and check the helpers are closed without a null error when the SD helper was never created.